On the cancel transaction screen, a failed load of the transaction list leaves the loading shimmer running forever, so the network error message is covered or competes with a fake loading state. When loading fails, the shimmer should stop and the error should show clearly.

In onViewCreated the fragment generates a TRANSACTION_HISTORY shimmer layout and turns it on over cancelTransactionList. The comment there says the first successful load hides it in handleTransactionResult. That matches the code: only the success path turns the shimmer off. The Resource.Failure branch sets the cancelTransactionError text to the network error string and calls setTransactionHistoryListVisibility(false), but never touches the shimmer. So after a failed first load the shimmer keeps animating on top of, or beside, the error.

The fix is to call setShimmerVisibility(false, binding.cancelTransactionList) in the Failure branch as well, before the error is shown. That mirrors what the success path probably does. I also want to update the onViewCreated comment to say any load result hides the shimmer, not just a successful one. The loading state, if there is one, probably needs a look to confirm it doesn't turn the shimmer back on wrongly. A test should check that after a Failure result the shimmer is hidden and the error text is visible.